Several test helper classes each keep their own copy of "get the latest dialog" and "touch something in it, by id or by text." The copies drift apart. Some settle pending work before looking and some do not. Some fail with a clear message when the text is missing, and one touches null. The test suites should share one dialog-touching behaviour that always settles first and reports what the dialog shows on a miss.

Right now the contract helper Screens has its own dialog(), which settles and then returns ShadowDialog.getLatestDialog(). It also has inDialog(int) and inDialog(String). The string form searches the decor view and throws an AssertionError naming the text and the dialog's shown text. Orders, Profile, Station and WalletJobsTest each repeat a version of this. Profile's version passes a possibly-null find result straight to touch. Station and WalletJobsTest read the latest dialog without settling. I want one version in AppHost: dialog() settles first, inDialog(int) and inDialog(String) build on it, and a miss fails with the dialog's text. The alternative is to keep the local copies and fix each one. That keeps the drift, so it is not worth it.

In Screens I drop dialog() and both inDialog methods and the Dialog and ShadowDialog imports. dialogText() stays and reads AppHost.dialog(). Any callers of the removed Screens methods probably need to switch to AppHost and still need a look. Existing tests that tap "确定" or "确认" in dialogs should keep passing. A missing label should now fail loudly instead of touching nothing.